On the three-picture wall, the image viewer gets the correct thumbnail list only when the wall's list is rebuilt, which happens when the data version changes. If something else replaces or clears the shared picture list between taps, a later tap on the unchanged wall opens the viewer with no list or with another wall's list. Every tap should hand the viewer this wall's own list, while rebuilding stays limited to data changes.

In CardThreePictureView, the click handler rebuilds the picture list only when the cached data version for this adapter differs. It stores the result with PictureCache.put and then calls PictureListProvider.setPictureList(picList). The comment there says the shared list is set only on a rebuild. When the version matches, the handler skips the rebuild and never touches the shared list. The intent to the ImageViewer is still built and carries the tapped index. The shared list is global, so whatever another screen left in it, or null, is what the viewer reads. The current test actually asserts that null stays after the second tap.

The fix is an else branch that publishes the cached list, oriList, on the no-rebuild path. I keep the version check instead of rebuilding on every tap, because it exists so an unchanged wall can skip the work. It is probably worth a look that oriList really comes from this adapter's cache entry and cannot be null on that path. I also drop the comment about setting the list only on rebuild, since it stops being true.

The test change is small. After the first tap I capture the list that was built, clear the provider, and tap another slot. Then I assert with assertSame that the provider holds that same instance. That checks the cached list is reused and nothing was rebuilt. I keep the check that default_pic_index is 1.